The stored settings keep dates as raw epoch-day numbers: the install date, the workout start date and the day the notification confirmation was shown. Callers therefore have to convert between numbers and calendar dates themselves. I want a date-typed way to read the install date and the workout start date, and to write the workout start date and the confirmation-shown day, from Kotlin and from Java. That keeps conversions consistent and avoids off-by-one mistakes.

AppSettingsPrefs exposes installDate, workoutStartDate and notificationConfirmationShown as plain numeric values counting days since 1970-01-01. Every caller that wants a calendar date has to wrap them in threeten's LocalDate itself. I'll add top-level extension functions next to the AppSettings definition instead of editing the prefs wrapper. The other date-free accessors there are being adjusted separately, and extensions keep the date mapping in one small place. The getters use LocalDate.ofEpochDay and the setters use toEpochDay, so a whole date written and read back comes out identical, and a stored 0 reads as 1970-01-01.

For the install date I also want a property form, installLocalDate. Its getter would clash on the JVM with getInstallLocalDate(), so I give it @JvmName("installLocalDate"). That differs from the *Value accessors elsewhere in this change, where @JvmName sits on the added function rather than on a property getter. The new org.threeten.bp.LocalDate import is needed. A test should check the round trip through the workout start setter and getter, that epoch day 0 maps to 1970-01-01 and 1 to the next day, and that the confirmation setter stores exactly toEpochDay.